The event statistics class is hard to read and review because its parameters and locals carry names that say nothing: `activity1`, `s`, `i`, `flag`, `jsonobject`, `httppost`, `prefhelper`, `sharedpreferences` and the like. Anyone touching the send-switch logic, the gzip upload, or how events are recorded has to work out what each variable means from context. I want the names in this class, and in the classes that build and send event reports, to describe what they hold, with no change at all to behaviour, stored data, request format or public method names.

Right now `EventStats` works, but its names hide intent. `refreshSendSwitch` reads a configured maximum into `i` and compares it with `sendTimes`; `sendEvents` builds a request in `httppost`, serialises into `s`, and tracks the result in `flag`; `addEvent` takes an `int i` that is really an event type; the setters take a bare `s`. Nothing is broken. The need is purely readability, so that the next real change to send limits or the upload path is easy to review.

I'm keeping this strictly to renames. I could also tidy the surrounding code, such as the `(new StringBuilder()).append(...)` chains, the `abyte1`/`abyte0` pair copying the gzip output, or the redundant `return sent` inside the catch. Each of those slightly changes the shape of the code, and mixing them in makes it harder to confirm that behaviour is untouched. A rename-only pass can be checked mechanically, so I'm leaving those for separate work.

The main trap is shadowing. Once the constructor parameter is named `activity`, it hides the field of the same name, so the assignment has to become `this.activity = activity`. The call to `getSharedPreferences` can use the parameter directly because it is the same object. The same applies to `setWaresId` and `setTransSeq`. If I forget `this.` there, the setter silently assigns the parameter to itself and the field is never set. In `refreshSendSwitch`, I want to call the local `prefs`, which matches the instance field's name. That is fine because the method is static and the local never touches the field, but I'll make sure it isn't read as writing to the instance's preferences. The `"event_flag_35"` preference name, the `"5"` and `"0"` defaults, and the `maxSendTimes <= sendTimes` comparison stay exactly as they are.

Field names stay the same. `EventSendThread` reaches into `owner.activity`, `owner.prefs`, `owner.editor`, `owner.getTransSeq()` and `owner.getWaresId()`, and reads static `EventStats.sendTimesKey`, `sendEnabled` and `sendTimes`. Renaming any of those would ripple outward for no gain. Public method names stay the same too. Alongside this, I'm applying the same naming pass to `EventSendThread` (`report`, `events`, `key`, `parts`), `EventReport` (`json`, `array`, `builder`) and `TransInfoReporter` (`base`, `record`, `seconds`, `transTime`) so the event path reads consistently. The JSON keys and the `type_detail` value format must not move. Other callers of these classes probably need no edits, since no signatures change other than parameter names, but I'll still search for any reflective or string-based references.

There are a few edge cases worth keeping in view. `addEventDetail` still writes the key as the timestamp and the value as type, underscore, detail, which `EventSendThread` splits on `_`. `sendEvents` still returns false on any exception and true only on status 200. `getInstance` is still a synchronized lazy singleton keyed on the first activity passed in.

A test should pin down that behaviour is unchanged. With the configured maximum at or below the stored send count, `refreshSendSwitch` leaves `sendEnabled` false. With the switch string other than "true", it follows the existing else branch. `addEventDetail` stores a value of the form `type_detail`, and nothing when sending is disabled. `setWaresId` and `setTransSeq` actually update what the getters return, which directly guards the shadowing risk. `getInstance` returns the same object on repeated calls.